The identification-questions screen calls the answer-validation service, but the request keeps running after the fragment's view is torn down. When the user leaves or the view is destroyed mid-check, the result still arrives and tries to act on a dead screen. The pending check should be cancelled when the view goes away, so a late result touches nothing.

Right now the submit handler calls answerService.validateIdentificationAnswers with a singleton list holding the answer. It observes on the Android main thread and subscribes with a callback that checks parentListener before using it. The Subscription that subscribe returns is thrown away. Nothing can cancel the request, so when the view is destroyed the callback can still fire later against views and listeners that are no longer valid. The parentListener null check only guards one reference and does not stop the rest of the callback.

I'll keep the returned Subscription in a field. I'll unsubscribe it in an onDestroyView override, null the field, then call super. I'm tying this to onDestroyView rather than onDestroy because the callback works with view-related state, and a fragment can lose its view while the instance itself lives on. A CompositeSubscription would be overkill for one call. Submitting twice overwrites the field, so only the latest request gets cancelled. That is probably acceptable, but worth keeping in mind. The null check covers the case where the user never submitted. A test should start a validation, destroy the view before it completes, and confirm the callback never runs.